Every subclass of MapDataUtils currently has to implement applyChanges and computeRank, even subclasses that have no use for change handling or ranking. This forces empty boilerplate overrides. These two methods should become optional, with harmless default behavior, so that subclasses only override them when they need them.

At present MapDataUtils declares applyChanges(ChangeInfo, Set) and computeRank(ChangeInfo) as abstract. Any concrete subclass therefore has to provide both, even if all it does is nothing or return a constant. Other abstract members such as getMarginSpan and animateView are different, since each implementation really does something there. I want to turn just these two into concrete methods with neutral defaults. applyChanges becomes a no-op, and computeRank returns 0. That keeps the class abstract and leaves the other contracts as they are. The alternative would be a separate adapter subclass, but that adds a type for no gain.

Subclasses that already override these methods keep their own behavior. Implementations that were only stubs can probably be removed in the other files, and I'll check each one. Whether 0 is a safe neutral rank depends on how callers compare ranks, so I need to look at those callers. A test should confirm that a minimal subclass compiles without these overrides, that its computeRank returns 0, and that its applyChanges has no effect.